When I search for a city on the add-city screen, rows from the previous search stay visible until a new result arrives. If the next search finds nothing, the old rows remain even though the "place not found" toast appears. City names with more than one word also come out wrong: "New York" is shown as "New york". A new search should start with an empty list, and names should keep their original capitalisation.

In onEditorAction, the search action clears resultList before calling updateWeatherData, because renderWeather only appends to it. Clearing the backing list does not tell lv_result anything, so the list view keeps showing the old rows until something sets or refreshes an adapter. When the lookup fails, that probably never happens, and the stale rows stay under the toast. I could call notifyDataSetChanged on the current adapter, but before the first successful search lv_result may have no adapter at all. Setting a new CustomAddCityListAdapter over the emptied resultList covers both cases in one line, and the list always ends up with an adapter. I still need to check how renderWeather installs its adapter, so that the two don't conflict.

The name formatting upper-cases the first character and lower-cases everything after it, which breaks multi-word names. I'll keep the upper-cased first letter and the rest exactly as the API returns it, so "paris" still becomes "Paris" and "New York" stays unchanged. The empty-name guard is still needed for substring(0,1). In AddCityTest, a not-found search should now leave an adapter with a count of 0 rather than a null adapter, and the search helper needs a way to wait for no rows. A case with a multi-word name would pin down the casing.